The parking API's method names are being unified (pay channel list, feature switches, plate codes), and the shared utility helpers still call the old names, so they no longer line up with the API and with callers such as the new shared home state. Point the helpers at the current API. Also provide a standard way to start background loads outside any screen, without failures crashing the app.

Right now the shared helpers call ParkingApi.fetchPayChannels in sendRequestThenRun, ParkingApi.fetchFlag("member_appeal") in checkAppealStatus, and ParkingApi.fetchPlateCodes in fetchPlateCodes. Other call sites are already moving to getPayChannelList, fetchSwitch and getPlateCodes. For example, the new home view model calls fetchSwitch("member_appeal") and goes through our fetchPlateCodes wrapper. So this file has to follow those names, or it stops building against the API. Each call only changes its target. The result handling around it stays the same: the success() check, the appeal status stored through UserManager.setAppealStatus, and the ToastUtils cache clearing when hideProgress is set.

There is also a gap for work started outside an activity or fragment scope. Nothing there should show errors, so I'll expose a small factory that pairs Dispatchers.IO with the existing silentErrorHandler. I'm not using errorHandler because it is probably tied to surfacing errors to a screen, and one context here means every caller doesn't rebuild the combination. Any call sites still using the old API names in files I haven't touched need a look. A test should confirm that fetchPlateCodes still hands the plate list to its block, and that the member_appeal switch still updates the appeal status.